Model type identifiers and the preference validation limits are hard-coded as bare integers across the database model classes. This makes the codes and limits hard to read, easy to mistype, and easy to let drift out of sync. They should be named, shared values defined in one place, with behaviour unchanged.

Each model class overrides `type` by returning a literal. Preferences returns 5, Event 3, InboxItem 4, User 8, ServerStatus 7, Application 1, Device 2, PushGateway 6 and MessagingToken 11. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. Preferences also checks that the set has no more than 30 entries and that each entry's `toByteArray()` size is no more than 60. Those checks use magic numbers, and only the comment says what they mean.

I'll define named constants for the type codes on TBOpalBaseDatabaseObject, since every model descends from it and that keeps them in one place. The type constants take the `MODEL_TYPE_` prefix, except that the messaging token one is named `MODEL_MESSAGING_TOKEN`. The two limits belong next to the exception that reports them, in a nested TBOpalValidationLimits object on TBOpalValidationException, so code outside Preferences can reference them too.

The values must stay exactly what they are now. The comparisons stay strictly greater-than, so a 60-byte entry still passes. Any other code that switches on raw type numbers probably needs a look. A test should assert that each model's `type` keeps its current integer, and that the limits reject 31 entries and a 61-byte entry.